When I save a group (and likewise a light) with an empty name, the toast "nameString不能为空" appears and the name is kept, but the edit screen closes anyway. I then have to reopen it to try again. The screen should stay open so I can correct the name right there.

Right now the group edit screen's save handler rejects a blank name: it shows the toast and leaves the stored name as "Kitchen", both in Groups and after db.initGroups reloads it. It still finishes the activity, though, and EditGroupActivityTest currently pins that with assertTrue(edit.isFinishing()). The light edit screen probably does the same. The fix is to return from the save path after the toast, before the finish call. The group screen and the light screen both need this, so the rejection behaves the same in each.

In the test I swap assertTrue for assertFalse and give it the message "stays open to correct the name". The existing checks on the toast text and the unchanged name after reload stay as they are, so the test still proves nothing is written. The assertTrue import is no longer used in this file, so it can go. EditLightActivityTest needs the matching flip. A valid save should still close the screen, and that path probably deserves a quick look so the early return touches only the blank-name case.